On the recognition results screen, updates land on the wrong rows or crash the screen. When a recognition run finishes, each result's empty/requested state is written to whichever row shares its position in the run's id list, not to the row for that page. A page whose list position differs from its stored index can throw an IndexOutOfBoundsException. Refreshing images also drops the handwriting/seal/picture filter the user chose, and setting the screen up a second time can fail on event registration. Every update should reach the row for its own page, skip pages not in the list, and keep the active filter.

Today the open-recognition branch walks `runQueue.detailIds` and writes each detail's flags into `mRecognizeResults[index]`, where `index` is the position within `detailIds`. The comment there states the assumption plainly: `detailIds[i]` has to belong to `mRecognizeResults[i]`, and the list has to be at least as long as the id list. Nothing enforces that. A queue built from a subset of pages, or in a different order, silently updates the wrong rows or indexes past the end. The rebuild path has the same weakness. It stores the new `RecognizeResult` at `mRecognizeResults[page.index]` and reports `page.index` to the callback, so a page whose stored index doesn't match its list position hits the wrong row or throws.

The obvious fix is to match rows by identity, not by position. Each `RecognizeResult` already carries `pageDetailId` and `pageId`, so I can look up the row for a detail id with `indexOfFirst` on `pageDetailId`, and the row for a page with `indexOfFirst` on `pageId`. That only works if `pageDetailId` actually holds a detail id. Right now the rebuild sets it to `page.id`, which is a page id, so I also have to set it to `dbDetails[0].id`. Both existing flag reads already use that first detail row. I compare with `pageDetailId.toInt()` against the queue's entries, which are probably ints, since the existing code converts them with `toLong()` before `findDetailById`.

Another option is to keep positional indexing and sort or pad the list to match the queue. That just moves the ordering assumption somewhere else and still breaks when the queue covers pages the list doesn't show. A lookup per id is linear, but these lists are page counts, so the cost doesn't matter.

There are some edge cases to handle. A detail id with no matching row should be skipped with `continue`, and a page with no matching row should change nothing and fire no callback. Both cases currently crash or corrupt another row. The auto-naming check for the first page of `layoutRec` currently keys on `index == 0`, meaning the first id in the queue. It should key on the matched `row == 0`, so the name comes from the first row in the list, which is what "first page" means. The `setIndex` call on the UI thread must use the same `row`, so the adapter rebinds the row whose data actually changed.

Two related issues sit in the same screen. The `refreshImg` observer calls `notifyDataSetChanged()` after `initData`. The adapter is probably showing a filtered copy of the list, so that call either shows stale data or ignores the user's handwriting/seal/picture toggles. Passing `mRecognizeResults` back through `setList` with a `WordFilter` built from `!isWrite`, `!isSeal` and `!isPic` keeps the filter. Registration is a separate problem. `EventBus.getDefault().register(this)` runs unconditionally during setup, and a second registration of the same subscriber probably throws. Guarding it with `isRegistered` makes repeated setup harmless.

A test should cover these situations:
- A run whose `detailIds` are in a different order from the list: each row gets its own detail's flags.
- A run containing an id that is in no row: nothing throws and no other row changes.
- A rebuilt page whose `page.index` disagrees with its list position: the correct row is replaced and the callback gets that position.
- A rebuilt page absent from the list: no callback fires.
- After `refreshImg`, the active filter is still applied.
- Setting the screen up twice: no registration failure.